The comparison table panel uses names that no longer describe what they hold, which makes it hard to read and maintain. Its constructor and table-model factory still call their arguments page-header and page-footer models, and the panel-table, when they are really a data source, a selector and a table. The chart-building code uses cryptic locals such as cd_dataset, btpr and cnLst. The wanted outcome is that these names say what each thing is, with behaviour unchanged: the same table, the same chart series, and the same inflow/outflow ordering as today.

Right now ComparisonTablePanel passes its second and third constructor arguments straight to BaseTablePanel under the names pagHdr and pagFtr. createTableModel takes pagHdrMdl and pnlTbl, and the inner ComparisonTableModel takes pageHeaderModel and panelTable. All of these are plain Object and JTable values that go upward untouched, so the names are the only clue to their meaning, and they point to a page header and footer that these values probably no longer are. The sibling code is moving the same way: TotalsPanel now uses context and page, FlowPieChartPanel now says hiddenColumns instead of selectedItems, and TransactionTable now says keyPrefix instead of ak. I want this class to match them.

For the parameters I'm going with source and selector in the constructor, and source and table in the model factory and the inner model constructor. I'm keeping the argument order and the types exactly as they are. A caller matches by position, so a rename can't break it. Changing the types or wrapping the values in a new holder class would touch BaseTablePanel and every subclass, which is more than a naming cleanup needs. I still need to check that BaseTablePanel's own parameter names and its javadoc agree with source and selector. If they still say header and footer, this renaming half-lands.

In the chart method the locals are poor. cd_dataset is the ChartData being built, btpr is the BalancePair for each row, and cnLst is the list handed to setRowOrder. I'll rename them to chartData, pair and rowOrder. The logic stays as it is. When the PROP_CHRTFCD option is selected, each balance gets an "OUTFLOWS:  " or "INFLOWS:  " prefix based on AppContext.isNegative and is stored as its absolute value. Otherwise the signed values go in under a series named only by the source. A null key still maps to "CATEGORY MISSING". The fixed row order stays: outflows for source1 and source2 first, then inflows for both.

The risk in a rename like this is a missed occurrence or a shadowing surprise. Inside the loop, the new name pair must not collide with any field or other local. In the inner model, a parameter called source must not hide a field that the constructor's later lines read, so I'll check for a field with that name in the model or its superclass. The same goes for table. The column setup that follows super(source, table) only builds the ColumnInfo array, so it shouldn't care. The comment about column order matching getValueAt, the comparator indexes and ReportTemplate stays as it is.

Outside this file, nothing should need to change, because only parameter and local names move. Still, I'll search for reflection or string lookups on these names just in case. Subclasses that override createTableModel keep working, since override matching ignores parameter names. It would still be tidy to rename their parameters the same way.

A test should fix the chart output, since that's where a slip would show. With the in/out-flow option on and a mix of negative and positive balances, the series names should carry the right prefixes, the values should be absolute, and the row order should be the four fixed entries. With the option off, the signed values should land under the bare source names. A pair with a null key should end up under "CATEGORY MISSING". Building the panel and its model should also produce the same five columns as before.